The charger card on the car page crashes when no charger has been found yet. The car page passes its charger as possibly null. The card should still render when that happens, showing only the nearest-charger button, so users can start a search without the screen failing.

Right now `ChargerCardContent` dereferences `this.charger` without any check. It reads `charger.name` for the title text, then `charger.subtitle`, and then builds a distance label. The car page now hands the charger over as nullable to cover the case where nothing has been found yet, so the first `charger.name` access throws. The spacer and `CarControlsKt.ActionButton` wired to `onNearestCharger` don't depend on the charger at all.

I'll wrap the whole charger-specific block in one null check: title, subtitle, distance and their text calls. The spacer and button stay outside it, so they always render. I considered a placeholder text such as "no charger" instead, but the button is the useful thing when no charger exists, and an empty state keeps it simple. Having the car page skip the card entirely would lose the button. The field's declared type and the constructor probably need to become nullable too, and the caller needs a look. A test should render the card with a null charger and check that only the button appears and that it fires `onNearestCharger`. It should also check that a non-null charger still shows name, subtitle and distance.